The bulk episode purchase use case no longer builds. The episode repository it depends on has been split into a single-episode interface and a separate concrete implementation. Its bulk-buy call also uses argument names that no longer match the repository. Bulk purchases, including the special-offer flow, need to compile and work again. Each price, bonus-coin and source-info value must still reach the server call unchanged.

Today BuyBulkEpisodeUseCase imports app.payment.BuyEpisodeRepository, constructs it by default, and calls the bulk buy with named arguments totalEpisodePrice, bulkBonusAmount and fromInfo. That class is now the concrete DefaultBuyEpisodeRepository. The name BuyEpisodeRepository in this package now means a new interface, and that interface declares only buyEpisode. So once the old import is gone, the unqualified name would resolve to the interface, which has no bulk method. I could add a bulk method to the interface instead. However, that widens a contract that BuyEpisodeUseCase is meant to keep narrow. So I type the constructor parameter and its default as DefaultBuyEpisodeRepository.

The repository's bulk method probably now names its parameters after the fields of BuyBulkEpisodeParams. I therefore pass totalPrice, bulkBonusCoin and ixroDorFromInfo by those names, and I still need to check the method signature to confirm this. Each value has to land in the same slot as before. The risk is a silent swap between the two Int coin arguments, bulkBonusCoin and todayUpdatedVolumeBonusCoin.

SpecialOfferViewModel already builds the new params shape. Other callers still need a look. A test with a fake repository should pin down that every field is forwarded to the right parameter. It should also check that a failure comes back untouched, and that analytics and side effects run only on success.